The bonus for clearing a large group of pieces is wrong. Clearing six to eight pieces at once should add 40, 60 or 80 percent on top of the base points, but today it adds nothing. Nine pieces add the full 100 percent, and ten also add only 100 percent instead of 120. The scoring should give the intended share for every group size from six to ten. Separately, the coin, star and lightning animation images now go by new resource names. The view must load the right frames under those names, or the effects stop showing.

In the scoring path, for a group of six to ten pieces, lPer is set to (nCount - 5) * 20 + 20, giving 40, 60, 80, 100 or 120. The bonus is then computed as lPlusGamePoint * (lPer / 100). lPer is a long, so the parenthesised division is integer division. It yields 0 for 40, 60 and 80, and 1 for both 100 and 120. So the comment next to the code, which says lReval scales lPlusGamePoint by lPer/100, is only true for exactly nine pieces. I could make lPer a floating value or write the percentage as a fraction. But the simplest correct form is to multiply first and divide afterwards: lPlusGamePoint * lPer / 100. That keeps everything in long arithmetic, matching lReval and lPlusGamePoint. The only rounding left is truncation of the final product, which is negligible for point totals. The values involved are small, so the intermediate product cannot come near overflow.

The second issue is resource naming. The drawables have moved to a numbered scheme. The coin frames are now named coin_block_01 and up (the new piece class documents coin_block_01..05 as its coin frames). The item effect loops currently use star0 and light0, and the matching frames probably go by star_01 and lightning_01 onward. The loading code does not look resources up by name. It adds an offset to the first ID, as in R.drawable.coin_0+i, R.drawable.star0+mEffectFrame and R.drawable.light0+mEffectFrame. So all I need to change is the base identifier in each of those three places.

That offset trick is the real risk. It only works if each family's IDs are consecutive, which depends on the generated R ordering. I still need to check that nothing else sorts between coin_block_01 and coin_block_05. The same goes for star_01 through the seventh star frame, since the star effect runs frames 0..6, and for the whole range the lightning effect reaches. A stray drawable in between would silently decode the wrong image rather than fail. The comment above the digit loop lists which families need consecutive IDs, so I'll update it to the new names to keep that warning accurate. The plus, minus and bestscore names stay as they are. I also need to confirm that the old names are really gone, so nothing still refers to them.

A test should pin the bonus for each count from six to ten against a known lPlusGamePoint. For example, a base of 1000 should give 400, 600, 800, 1000 and 1200. A separate check should decode every coin, star and lightning frame index that the code uses and confirm that each one loads to a non-null bitmap of the expected family.